The start harness prints a station's screen and the log only once, after launch, and then exits, so nothing a user does can be tried. Once steps like tapping rows, pressing buttons, picking menu items or rotating are run in sequence with a print after each, the current printing falls short in three ways. It ignores an open dialog. It ignores a toast. It reprints the whole log every time, so each step's new messages are buried under what came before. After each step, the output should show the screen, any visible dialog, any new toast, and only the log lines added since the last print.

Right now `AppHost.print` writes the activity's class name and title, walks the decor view with `printTexts`, then loops over all of `ShadowLog.getLogs()` and prints each item at `Log.INFO` or above. That works for a single print at launch. The caller is about to run a list of steps and call `print` after each one, so two things break. First, the whole log gets dumped on every call. Second, a dialog or toast the step brings up lives outside the activity's decor view, so `printTexts` never reaches it.

For the log I keep a static `logsPrinted` count and print only `subList(min(logsPrinted, size), size)`. Then I store `logs.size()` in the count. The `min` guards against the log having been reset to something shorter, which would otherwise throw. I could clear `ShadowLog` after printing instead, but that throws away history other code might read, so a cursor is less intrusive. For dialogs I use `ShadowDialog.getLatestDialog()` and print its decor view only when it is non-null and `isShowing()`, so a dismissed dialog isn't shown again after every later step.

Toasts have no showing state I can rely on, so I remember the last `Toast` I printed and print `getTextOfLatestToast()` only when the latest toast is a different object. That is why toasts are described as "new". Static state carries across prints inside one run. It probably also carries across tests in the same JVM, which is acceptable for this single harness. A run with no steps should print the same as before, plus a dialog or toast if launch opens one. A run with steps should show each info-or-higher log line exactly once.